In the action bar helper, the methods that set the bar's background color and title text color store the parsed color in a throwaway local before applying it. I'd like these trimmed so the code reads more directly. Behavior should stay exactly the same; this is a readability tidy-up.

Right now setActionBarBackcolor and setActionBarTitleColor each parse the incoming string with Color.parseColor into a local named colorNew, then pass it straight on: to actionBarLayout.setBackgroundColor in one case and to titleView.setTextColor in the other. The local adds nothing. It is used once, and its name says nothing the call doesn't already say. I'll inline the parse into the setter call in both methods. I'm not pulling out a shared parsing helper, because two one-liners don't justify another method.

The edge cases stay where they were. The comment in the background method already notes that parseColor accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for anything it cannot parse. Inlining keeps that: the exception is still thrown before any setter runs, so a bad string leaves the view untouched. The fragment tab-variable renames going alongside are the same kind of naming cleanup. A test should confirm a valid color still reaches each view and an invalid string still throws.